The Stark legacy's hidden arc reactor is stored as a long-running status effect. That is not what it is. It is an on/off choice the player makes. Hiding the reactor should be a proper player setting. It should survive restarts and reach the client, so the chest reactor stays hidden or shown as chosen without depending on an effect's timer.

Today the arc reactor power toggles visibility only when the key's cooldown equals its maximum. It passes the negation of StatHelper.isAbilityActive(player, Stat.hideArcReactor) to PowersHandler.hideArcReactor. That call adds a 1000000-tick effect to hide the reactor and removes the effect to show it again. So a preference is being modelled as an expiring buff: it can lapse after about 13.9 hours, and it sits in the player's status effect list. The renderer in SuperHeroesClientEventHandler reads the same effect to veto drawing the reactor. I will make it a boolean player property, LegendsProperties.HIDE_ARC_REACTOR, and have the power, the handler and the renderer all read and write that property. The key's flip logic and the 40-tick cooldown stay as they are.

Other code may still reference Stat.hideArcReactor and needs a look, including its registration and any effect-clearing paths. The old restart test checks for the effect id in the saved playerdata. It should instead check that, after toggling and two restarts, HIDE_ARC_REACTOR reads true on both the server player and the client player. Together those checks pin down both persistence and sync.